The install referrer client connection is only closed when the referrer details are read successfully. When the setup reports another response code, or reading the referrer fails, the connection stays open. It should be released on every path, and the callback should still always receive a result.

In the listener's setup-finished handler, `client.endConnection()` is called only inside the success branch, right after `getInstallReferrer()` returns. Any other response code skips it, and so does an exception thrown by `getInstallReferrer()` or by the null check on its result. In all those cases the service binding is leaked. The code after the switch already runs for every response code, because it is where `callback.onResult(finalRef)` delivers the referrer, or the empty value when none was read. That makes it the natural single place to close the connection.

Closing after the switch is safe on the success path because `installReferrer` is read from the returned `ReferrerDetails` object, not from the live client. I'm keeping the close just before the callback so the callback doesn't depend on the connection state. The existing comment should be extended to say the connection is always closed. One thing still needs a look: whether calling `endConnection()` after a failed setup is harmless. A test should assert that `endConnection()` runs and the callback fires for OK, for a non-OK code, and when `getInstallReferrer()` throws.